On Linux and macOS, window icons, the navigator logo and block-diagram images fail to appear. File names for these resources are stored relative to the start folder using Windows backslashes (for example "data\\x.png"). On non-Windows platforms those names don't resolve to real files. Window icons come out blank and block diagrams don't load. These resources should load on every platform the tool runs on, from the same stored names, without changing how the names are defined.

Today every popup helper in Util (both popupWinLookAndFeel overloads that build a JFrame, popupWinLookAndFeelWithNewFrame, and the JDialog variant) hands logoFileDir straight to Toolkit.getImage. The main window does the same with CommonDefs.RenesasLogoFileDir, and BlockDiagram passes block_diagram_file directly to new File(...) or to processBlockDiagramImage. The names use backslash separators. On a Unix filesystem a backslash is an ordinary filename character, so "data\\x.png" names a single file that doesn't exist. Toolkit.getImage fails quietly and the ImageIO read throws.

I could rewrite every constant to forward slashes or use File.separator. But the names are defined in several places, and some may come from device feature files. Converting at the point of use is the smaller, safer change. I'll add one static helper in Util that replaces '\\' with File.separatorChar. It returns null for null, because callers pass through whatever they were given. On Windows the replace leaves the string unchanged, so behaviour there stays as it is. The catch is that a real backslash inside a Unix filename would also be rewritten. That is acceptable for these bundled resource paths.

Every call site then has to use the helper: the four Util popup methods, the NavigatorGUI icon, and the three BlockDiagram image loads. I'm also filling in the PMBus and Other device groups in GlobalSettings at the same time. That is unrelated to paths. A test should check three things: a backslash path maps to the platform separator, null passes through, and a forward-slash name is unchanged.